The ObneVo use case factories take parameters with meaningless names: `provider`, `provider2` and `channel2`. Their doc comments say the argument order differs between factories, so callers depend on that order. Opaque names make a swapped repository and scope hard to catch in review. Each parameter should be named for what it carries, consistently across the factories, with no change in behaviour or signature types.

In GetRoamingOptionsEligibilityUseCaseFactory, the constructor takes `provider` and `provider2` and assigns them to `repositoryProvider` and `scopeProvider`. `create()` forwards the same two names. The static `get()` receives a `CoroutineDispatcher` called `channel2` and passes it to GetRoamingOptionsEligibilityUseCaseImpl. The doc comment warns that repository comes before scope here, the reverse of the sales order factories. Yet nothing in the parameter names shows which slot is which, except the types. The fix is to rename the parameters after the fields they fill: `repositoryProvider` and `scopeProvider` in the constructor and `create()`, and `dispatcher` in `get()`, since it is a dispatcher and not a channel.

I am keeping the positional order exactly as it is. Reordering to match the sales order factories would look tidier, but it would break every caller of `create()`. That risk is also why the comment says to keep the order. Parameter names are not part of the Java call signature, so callers compile unchanged. The same rename belongs in the sibling factories (options, destinations, sales order, submit, contract summary) for consistency; in contract summary the third provider becomes `helperProvider`. There is no new behaviour to test. A build plus the existing factory tests should confirm that `get()` still hands the repository and dispatcher to the impl in the same positions.